The wizard's log page gets the "model" logger through LogManager.getLogger, which returns null when no logging configuration has created that logger, so building the page can fail. The page should always get the logger and copy its records into the log text area.

PageSix's constructor asks LogManager.getLogManager().getLogger("model") for the logger and attaches a TextAreaHandler to it. The existing comment admits the weakness: LogManager.getLogger only finds loggers that already exist, and it returns null otherwise. This can happen when the logging configuration doesn't define "model" or, in tests, when nothing holds a strong reference to it. The addHandler call then throws a NullPointerException. Logger.getLogger("model") returns the configured logger when there is one and creates it when there isn't, so I'll use that. An explicit null check would only hide the problem, because records logged under "model" would never reach the text area.

MainTask does the same lookup when it attaches its file handler, so it gets the same fix. It should also remove that handler in its finally block before closing it, so handlers don't pile up across runs. The TestData comment about LogManager.getLogger needs rewording to match. Its MODEL_LOGGER reference still matters, because LogManager holds loggers weakly and the attached handlers would be lost if the logger were collected. A test should build PageSix with no logging configuration loaded, log a record under "model", and check that the text appears in the text area.